The web activity's data-binding class wires in the white toolbar include using a hard-coded numeric layout id. That number goes stale whenever resource ids are regenerated, which can break or mis-bind the toolbar. The binding should follow whatever id the toolbar_white_layout resource actually receives.

ActivityWebBindingImpl's static block registers the toolbar include on root slot 0. The include is stored at slot 2, and the constructor casts that slot to ToolbarWhiteLayoutBinding. The layout reference is a raw integer, 2131493144, which holds only as long as that exact id assignment survives. If resources are added, removed or merged differently, the number can point at some other layout, or at nothing, and the include fails or inflates the wrong view. The sibling bindings for the nick and settings screens carry the same literal for the same toolbar, plus numeric view ids. They are getting the same treatment, so this one should match.

The fix is to reference R.layout.toolbar_white_layout and import rs.health.guardian.R so the compiler resolves the id. I'm changing nothing else: slot 2, the include name and the null sViewsWithIds stay as they are. I still need to check that rs.health.guardian.R really generates toolbar_white_layout. A test should inflate the web activity and confirm the toolbar binding comes through as ToolbarWhiteLayoutBinding.